The Kryo serializer for HPPC object-to-object hash maps is written against the class `ObjectObjectOpenHashMap`. The HPPC version we are moving to calls this map `ObjectObjectHashMap`, so the serializer no longer lines up with the library. It should serialize and deserialize that map type with the same wire format and the same handling of keys and values. That keeps persisted image-match data and Kryo registrations working after the HPPC upgrade.

Right now `ObjectObjectOpenHashMapSerializer` extends `Serializer<ObjectObjectOpenHashMap<Object, Object>>`. Its `write` takes that type and writes the size as a variable-length int followed by the entries. Its `read` builds the map through `kryo.newInstance(type)`, reads the length back and then fills in entries using the configured or bound key and value classes. The only problem is the type name. The HPPC map class is now `ObjectObjectHashMap`, so the import, the generic parameter, the `write` and `read` signatures and the local in `read` all need to point at it. The sibling serializers are being moved off their odd single-letter container names onto `ObjectContainer` and `LongContainer` at the same time.

I'm keeping the class name `ObjectObjectOpenHashMapSerializer` and leaving the logic alone. Renaming the class would ripple into every place that registers it with Kryo. That part of the project still needs a look, and a rename is a separate concern. I also update the Javadoc so it names the new map type.

The logic that iterates with `ObjectObjectCursor` should stay as it is. I still need to check that the renamed class keeps a no-arg constructor that `kryo.newInstance` can use, and that the cursor's field names are unchanged. Any Kryo registration that names the old map class has to move as well. A test should round-trip an `ObjectObjectHashMap` with mixed keys and values, once with bound key and value classes and once without, and assert that the result equals the input, including for an empty map.